Logging in the template download callbacks goes through a task type and switch that the rest of the codebase is dropping. Call sites mix several names for the same "log asynchronously" switch and several dispatcher entry points, so logging behaviour can't be reasoned about in one place. The download success and failure logs should follow the single logger switch and the single background dispatch path every other call site uses.

Right now both callbacks build a `DslLogger.InfoLogTask` whose lambda formats the message lazily. Success formats name, version and localPath; failure formats name, version and errorMsg. If `DslLogger.useDispatcher` is set, the task goes to `MainThreadDispatcher.dispatch`, and otherwise it runs inline. Other files do the same thing through `asyncEnabled`, `isAsync` or `asyncLogEnabled`, with `post` or `dispatch`. The private dispatch helpers in SellaVel already check `DslLogger.enabled`. I'm converging everything on that one flag, on the task types nested in `DslLogger` (`DslInfoTask` here, since these are informational), and on one `MainThreadDispatcher.runInBackground` entry. I'm not adding a shared helper per file, because each site keeps its own inline branch and a mechanical swap keeps the rename reviewable.

Ordering stays the same. On success, localPath is set and the template saved before the task is built. On failure, `PageLoadTracker.reportDownloadFailed` is still called and the store is left alone. The message text and the lazy formatting don't change. Every other reference to the old names probably still needs a look. Tests should pin three things. With `enabled` false, the task runs inline. With it true, the task goes to `runInBackground`. The message lambda runs only when the task is invoked.